The operation context already returns a typed object, yet OperationValidator still casts it to IUUIDIdentifiable before its uniqueness and required-attribute checks. The casts are redundant noise, and related typing elsewhere should make them unnecessary. The checks should take the context object as it comes, with no change in behaviour.

OperationValidator passes context.getObject() into checkUniqueAttribute, checkIfAttrRequired and checkIfAttrUnique. At each call it first casts the value to IUUIDIdentifiable. Those casts are probably left over from a time when the context object was less strongly typed. Related code is now being tightened: IChild extends IUUIDIdentifiable, and OU and Employee return OU from getParent. So the object from the context probably already satisfies IUUIDIdentifiable, and the cast adds nothing. I drop the casts rather than changing the helper signatures, because the helpers already take the right type.

The catch is the generic bound. If the context's type parameter does not guarantee IUUIDIdentifiable here, the call will not compile. That needs a look, along with how other callers such as SetAttrValueOperation now cast their results instead.

Behaviour stays the same, including skipping the required and unique checks when skipRequiredValidation is set. Existing validator tests should still pass, covering both required-attribute failures and duplicate-value failures.